The MAX banner ad handler in MaxBannerAds has two problems. When an ad fails to load or fails to display and the error text is shorter than 50 characters, the failure handling itself throws a StringIndexOutOfBoundsException. On devices whose locale uses a comma as the decimal separator, formatting the revenue into a CPM can produce a string that Double.parseDouble rejects. Loaded banners should record a correct CPM under any device locale, and failures should be tracked whatever the error text length.

In the load-failure and display-failure callbacks, the code calls error.toString().substring(0, 50) to pass a short error snippet to trackAdEventDetail and trackAdEvent. The existing comment in the view_fail path already admits that shorter error text throws StringIndexOutOfBoundsException. So a short error message crashes the failure handler, and the failure is never tracked. In the load_fail path, the later TrackingManager.sendTracking call is never reached either. I will clamp the end index to Math.min(50, error.toString().length()). That keeps the existing 50-character cap for long messages and passes the whole text when it is shorter. I will also rewrite the comment so it no longer describes the crash.

In onLoaded, the revenue is multiplied by 1000, formatted with "%.6f" through a java.util.Formatter, and then parsed back with Double.parseDouble. Both the debug log and adUnit.setCpm use this. A Formatter built without a locale probably uses the default locale, so on locales with a comma decimal separator the output has a comma, and parseDouble probably throws NumberFormatException. Passing Locale.US to both Formatter constructors makes the separator a period. I am keeping the format-and-parse round trip rather than replacing it, because it is what limits the value to six decimals, and I only want to fix the locale dependency.

Tests should cover an error whose toString is shorter than 50 characters, in both the load_fail and view_fail paths, and should assert that tracking still fires. They should also run onLoaded under a comma-decimal default locale, such as Locale.GERMANY, and assert that the CPM equals the revenue times 1000, rounded to six decimals.